The Backend class wires every show-dependent menu action to one shared ShowPickGui instance, but that instance sits in a local variable with the cryptic name `scp`. The same name appears in the parameter of the menu-building method and in its Javadoc. The MainFrame created at startup is likewise held in `mF`. These abbreviations make the long menu-construction code hard to read and hard to search, and `scp` no longer says what the object is. I want descriptive names throughout this code, with no change to behaviour, menu contents or menu order.

Right now the Backend constructor creates a single ShowPickGui, stores it in a local called `scp`, and passes it to `buildMenuBar`, whose parameter is also named `scp`. Inside that method the same reference goes to dozens of places. Some actions receive it through their constructor, such as ShowCalendarAction, ViewUsedStatusAction, ViewShowRegistrationAction, ResetUsedTicketsAction, ExportDeltakereAction and every ReportAction. Others get it through `setShowContainer` or `setContainer`, after either `GenericAction.loadAction` or a plain constructor call. The Javadoc on `buildMenuBar` repeats the name as well, saying every show-dependent action gets "the same scp instance". Separately, the startup code holds the MainFrame in `mF` before calling `GuiUtil.setMainFrame`.

The problem is readability, not correctness. `scp` probably meant something like "show container/picker", but it is unclear, and the Javadoc that is supposed to explain the sharing relies on that same opaque token. Someone reading the Tools, Log, Reservations, Tickets or Reports sections sees `scp` dozens of times with nothing saying it is the show picker. `mF` is a smaller case of the same habit.

I'll rename the local and the parameter to `showPicker`, after the type ShowPickGui and its role, which is to let the user pick a show. I'll rename `mF` to `mainFrame`. I'm choosing `showPicker` over something like `showContainer`, even though many setters are called `setShowContainer`, for two reasons. `setContainer` on RefreshStolplanAction and the constructor arguments don't share that vocabulary. And naming the variable after what the object is reads better than naming it after one of its uses. I'm keeping the shared-instance design exactly as it is, one object built in the constructor and passed down, because the Javadoc states that sharing on purpose and changing it is out of scope. I also won't turn it into a field. The method parameter makes the dependency explicit and keeps the constructor's ordering comment about registering the connection listener last.

Every occurrence inside `buildMenuBar` has to change consistently, including the one where the argument to the EbillettPeriodeOppgjorRapport ReportAction wraps onto a second line, since that one is easy to miss. The Javadoc text changes too, so it names the real identifier. I'm leaving the comments about menu ordering ("Rapporter comes before Statistikk…") and about Backend being created before MainFrame untouched, because they are still accurate. Both names are local to this class, a constructor local, a private method parameter and a local in the startup method, so no other file should need edits. I'll still do a quick search to confirm nothing reflective or textual depends on them.

Edge cases are minimal, since a rename can't change semantics as long as it doesn't shadow anything. I need to check that `showPicker` and `mainFrame` don't collide with existing fields or locals in Backend. A local called `mainFrame` would shadow a field of that name if one existed, and it is worth a look, but the code only passes the value to `GuiUtil.setMainFrame`, so even a shadow wouldn't change behaviour here. The ordering of `SalCache.getInstance()` and `CardSystem.initiate` around that call stays the same.

For testing, compiling is most of the check. Beyond that, a test or a manual run should pin down that the menu bar still has the same menus and items in the same order. It should also confirm that every show-dependent action still refers to one and the same ShowPickGui instance, and that `GuiUtil` still receives the frame created at startup. Nothing user-visible should differ.